Two gaps in the player screen need fixing. When the player is opened for a book that is not in the library, the user should get the toast "Не могу найти аудиокнигу в библиотеке!", and tapping the chapter selector should do nothing instead of offering chapters. When the user goes from the player to the book's info page and presses back, the player should come back working exactly as before, with no subscriptions piling up. Extra subscriptions mean repeated updates and leaked work.

In PlayerTest, one test plays a book, checks the speed setting, and stops there. The other checks the messagesBtn toast, then clicks infoBtn and only checks that navigation lands on remoteBookFragment. Nothing covers a player opened with an href that is not in the library, and nothing covers coming back from the info page. The navigation fragment probably keeps the same Player instance on the back stack and rebuilds only its view. So if the screen subscribes while its view is being created and only releases those subscriptions when the fragment itself is destroyed, each return adds another set. The fix I want is to release the view-bound subscriptions when the view goes away, so every new view starts with one fresh set. Moving the subscriptions into fragment creation would not work, because they have to bind to the new views each time.

For the missing book, the player still has to open. It should show the toast and leave the chapter list empty. A click on chapterSel must then be ignored rather than opening an empty dialog or failing on a missing entry. I still need to look at how the chapter dialog is built now and guard it against having no book.

The tests should pin both behaviours down. For the missing book, navigate to R.id.player with href 99. Check the latest toast text, then check that clicking chapterSel leaves the number of shown dialogs unchanged. For the info page, take the Player from primaryNavigationFragment and record its subscriber count before clicking infoBtn. Press back and confirm the destination is R.id.player again. Then confirm the count is the same as before. For that, the fragment's list of subscriptions has to be readable from the test, so I will check its visibility.